In the visitor list, a row whose visitor is not in the local user cache keeps showing whatever a previous visitor left in that recycled view. That puts the wrong avatar, nickname, age and sex colour against a visitor. Errors while binding a row also vanish without a trace, so nobody can tell why a row looks wrong. Uncached visitors should show an empty row, and binding failures should be visible in the log.

Right now `convert` looks the visitor up with `UserInfoManager.instance.getUserInfoById(t.uid, false)` and fills the row only when the lookup returns a user. Rows are recycled, so when it returns null the head image, nickname, age and sex background stay as they were from an earlier binding. On top of that, the whole body sits in a try/catch with an empty handler, so any exception vanishes. I'll add an else branch that blanks the same views the populated path writes. That means `iv_head` set to a null URL, empty text for `tv_nickname` and `tv_age`, and the `tv_sex` background resource set to 0. I could also try to load the user when it is missing, but that is a larger behaviour change than clearing stale content. In the catch I'll keep swallowing the exception, so a bad row still can't crash the list, and log it with `Log.e` so it can be found.

I'm assuming `holder.setImageURL` accepts null and shows nothing. That needs a look. `getView` probably returns a View subtype, hence the cast. A test should bind a cached visitor and then an uncached one to the same holder, and check that all four views are cleared.